Requests that go through the Fuel-to-OkHttp client are sent with the wrong HTTP method. PUT goes out as POST, PATCH loses its body, and DELETE, HEAD and the rest turn into plain GETs. Each request should keep the verb the caller chose and carry its body where that verb takes one.

Right now the builder attaches the body only when `request.method` is POST or PUT, and in both cases it calls `okRequestBuilder.post(body)`. So a PUT is sent as POST. For every other method nothing sets a verb, and OkHttp's `Request.Builder` defaults to GET. That means DELETE, HEAD and PATCH all turn into GET, and PATCH also loses its payload. The fix is to pass `request.method.value` through `method(...)` every time. The body goes with POST, PUT and PATCH, and null goes with everything else.

Adding a separate `put()`/`patch()`/`delete()` call for each verb would mirror the existing `post` call, but it is longer and still misses any method not listed. OkHttp's `method` rejects a null body for verbs that require one and a body for GET and HEAD, so the body-carrying set has to match. Probably DELETE with a body is dropped on purpose, and I keep it bodyless. Tests should check that the OkHttp request's `method` and body match for PUT, PATCH, DELETE and HEAD.